The post screen with video has three problems. The frame reader used to build the video thumbnail is never freed. Deleting an attached video only hides it, so the old video data may still be posted. And if the user denies microphone access with "don't ask again", the app keeps asking and is denied at once, in an endless loop. Deleting a video should fully detach it, and denial should stop cleanly.

When a video comes back, the code creates a MediaMetadataRetriever, sets videoPath as its data source and grabs a frame with getFrameAtTime. It never calls release(), so the native retriever stays alive until garbage collection. I'll release it right after the frame is taken, since nothing after that point uses it. In the SDK level this builds against, release() is apparently declared to throw IOException, so the call has to sit in a try/catch. Logging the error is enough, because the bitmap is already in hand. The delete-video handler removes the local files, hides videoLayout and clears imageBsae64Video, but it leaves imageKeys, imagesVideoStr and videoPath as they were. Any later submit that reads those fields would probably still send the removed video, so I'll null all three. The submit path still needs a look to confirm it handles null for each of them.

In onRequestPermissionsResult, a denied RECORD_AUDIO always calls getQuanXian() again. After "don't ask again", the system denies the new request without showing a dialog, and that is the loop. I'll ask again only when shouldShowRequestPermissionRationale returns true, meaning the dialog can still appear. The toast stays on every denial. A test should check that there is no repeat request after a permanent denial, that a plain denial still asks again, and that no video fields remain after a delete.